In the content feed, the status bar icon color for Logo headers is set by the hero rule only when the header is first built. Any later emission resets it to the theme's toolbar color. A Logo header with or without a hero can then show the wrong icon color after an update. The Logo rule should hold on every emission.

Today `defaultStatusBarDarkIcons` is recomputed on every emission from `PoweredByDoshTheme`'s toolbar background, using `shouldUseDarkIcons`. The comment says the hero rule for Logo headers applies only in the emission that creates the header. Later emissions reuse the existing wrapper and only rebind it, so they overwrite the Logo value with the theme-derived one. The result depends on whether the header was just created. That is the bug.

The fix is to fold the Logo rule into the per-emission computation itself. When `contentFeedHeaderViewData.header` is a `Header.Logo`, dark icons are used exactly when `hero` is null. Any other header falls back to the theme. I'd rather do this than repeat the hero check in the rebind path, because then the value has one source. The creation-time hero rule further down probably becomes redundant and needs a look, so the two don't conflict. A test should emit a Logo header with a hero, then re-emit it, possibly with the hero removed, and check that the icons follow `hero == null` each time. A non-Logo header should still follow the theme.